Cloud playback of a paid camera's clips has to cope with downloads that break off. If a clip's file is already in the phone's video folder but only part of it arrived, and nothing records that the download finished, the screen should not treat it as the clip. It should fetch the clip again and play it. Once a clip has downloaded in full, opening the cloud storage screen again should play it from the phone without another request to the cloud. Without this, users can get broken playback from a truncated file, or pay for repeated downloads.

The cloud storage test has one scenario today. It registers a paid camera with a single 30 s clip at 20:05 today and opens CloudStorageActivity. It waits for the time bar's left edge to reach start + getTimeX() − 2 h and checks the right edge. Then it moves the bar to 15 s into the clip and drags it with a touch. It waits until the renderer's mVideoWidth reads 16, and finally checks that the .H264 file named start-(start+30000) holds 4·32 + 3·16 bytes and that a /cloud/file/UID_ request was made. All of that is inline in one method.

The behaviour I need to pin down is what happens when that file already exists before playback. A file's presence alone can't mean the clip is whole: an interrupted download leaves a file of the right name but the wrong size. The app probably has to keep its own note of finished downloads and trust a local file only when that note exists. How and where it keeps that note is production code I still need to check. The test should not depend on how it is stored, only on what can be seen from outside: the file's bytes and how many times the cloud is asked for it.

For the test, I'll pull the clip setup into a static helper that returns the clip's start as the time bar counts it. I'll also pull the wait-for-bar, drag and wait-for-frames sequence into a helper that takes the activity and the start. The existing test keeps its time bar bound checks inline and then calls the play helper. That keeps its meaning the same and lets a second test reuse the steps instead of copying them. To count downloads I'll split the recorded calls string on "/cloud/file/" + UID + "_" with a limit of −1, so a match at the very end is still counted. The number of pieces minus one is the count. A plain contains check, which the old test uses, can't tell one download from two.

In the new test I write a 5-byte file under the expected name before opening the screen, with nothing recording it as finished. After the first play the file must have the full 4·32 + 3·16 bytes and exactly one download must appear. Then I open the screen a second time and play again. The frames must still show, and the count must stay at one, which proves the whole clip was read from the phone.

Edge cases to keep in mind: the play helper waits on the bar's left edge, which depends on the clip list loading again on the second open, so it works as a check that the second screen really loaded. The truncated file must be overwritten, not appended to, or the length check would catch it. Also, the refetch must still produce a file the second open trusts, so whatever records completion has to be written after the full download.